The group QR code response handler extends a base class with the unclear name com.c.a.a.s and overrides callbacks that are all called a(...), plus one called d(). Nobody can tell from reading it which method handles success, which handles each kind of failure, and which runs at the end. The other HTTP response handlers in the app have the same problem. I want this handler to extend the JSON response handler from the loopj async HTTP library, with callbacks named for what they do. Its behaviour should stay the same, so the code is easier to read and maintain.

GroupQrCodeHandler extends com.c.a.a.s and overrides four methods named a. They differ only in their parameters: a String response with a Throwable, a Throwable with a JSONArray, a Throwable with a JSONObject, and a JSONObject success body. It also overrides d(), which only logs "onFinish". Every a(...) callback forwards to parent.handler when it is set, through the same a(...) names. Otherwise it falls back to local handling in an else branch. The success path also logs the response under GroupQrCodeApi.TAG. The logic is fine. The problem is that four overloads share one name, so a reader has to match parameter lists to know which is the success callback.

I will extend com.loopj.android.http.JsonHttpResponseHandler. The three failure overloads become onFailure, the JSONObject success becomes onSuccess, and d() becomes onFinish. A thin local wrapper with readable names would still leave the unclear base type in place, so I prefer the library type itself. That type is probably what the other handlers around here extend too. Because every method keeps @Override, the compiler will catch any overload whose parameter list does not line up with the new base. That matters here, since a mismatch in the JSONArray or JSONObject variant would otherwise quietly become a dead method.

The forwarding calls need the same renaming. That only compiles if parent.handler on GroupQrCodeApi is declared as the same handler type, so I still need to check that field and its callers. The other handlers (TokenResponseHandler, TokenResponseHandler2, SetPasswdResponseHandler, TokenRefreshHandler, LoginHandler) move the same way. Any leftover imports of com.c.a.a.s should go. A test should check three things. Each failure variant and the success reach parent.handler when it is set. The else branches still run when it is null. onFinish still only logs.